The HTTP client is not reliable when requests run from several threads at once. Cancelling all requests can clash with a request being registered at the same moment, because the two paths do not share a lock. A POST sent without parameters also trips the client's own debug logging. Concurrent requests and a cancel should work cleanly, and a parameterless POST should just log that there were none.

Right now `cancel()` is a synchronized method, so it holds the client's own monitor. `getResponse` adds each request to `requests` inside `synchronized (requests)`, and its comment admits the two use different monitors. So `cancel` can loop over `requests.size()` and call `remove(0)` while another thread is adding to the same list. I'll wrap the abort loop in `synchronized (requests)` too, rather than making `getResponse` lock the whole client, which would serialize every request. `cancel` then takes the client lock first and the list lock second. I still need to check that nothing takes them in the opposite order, including wherever a finished request leaves the list.

In the POST path, `nameValuePairs.toString()` throws on a null list. The catch then passes `e.getMessage()` to `Log.d`, and that message can be null. I'll concatenate the list directly so a missing list logs "null", and wrap the fallback with `String.valueOf`. The cookie store gets the same null-safe logging and one-at-a-time access elsewhere. A test should run several threads making GETs at once and check that every request still carries the session cookie and that the server's request count comes out exact.